When a user picks installments for a card in its bottom sheet and then selects that card in the payment options list, the installment choice is lost. The selection is rebuilt from scratch when the card is confirmed. Selecting the same card again should keep the installments already chosen for it, so users don't have to re-enter them and the checkout reflects what they picked.

On ResponseState.Success, the option-selection handler builds a fresh PaymentSelectedData with the option id, type, card flag and related fields, then assigns it to paymentViewModel.viewDataHolder. Anything set earlier for that card in its sheet, such as installments, is dropped because it is never carried over. The view model already keeps a per-type selection (selectedCMRDetail, selectedExternalCCDetail, selectedExternalDebitDetail, selectedBancoWelderelDetail), and setSelectedDetail writes to those. So the earlier choice still exists; it just isn't read back here.

I'll add a small read counterpart to setSelectedDetail that maps PaymentOptionType to the stored detail, with a fresh PaymentSelectedData for any other type. In the success branch I'll start from that stored detail only when its selectedCardId matches the current cardId and cardId is not empty. Otherwise I start from an empty PaymentSelectedData. Then I copy the fields being set now over it. Copying keeps unrelated fields like installments while the current option data still wins. The card-id guard matters: switching to a different card of the same type, or picking an option with no card, must not inherit stale installments. A test should check that reselecting the same card keeps its installments, and that a different card or an empty cardId starts clean.